The Robolectric app runner's steps are timed on the wall clock and by fixed numbers of idle rounds: 25 rounds to find a text, 10 to see a started screen, 50 for a JSON reply, 30 for the face-capture result. On a loaded machine, OKGO requests and Rx work running on the app's own threads finish after that budget, so tests fail even though nothing is broken. Launching can also return the splash screen if the app hands on late. Each step should wait for the work the app actually has in flight, so a slow machine only makes the run slower. Failures should still come, after a long upper limit, with a message naming the screen.

Right now `follow` measures quiet time with `System.currentTimeMillis()`, and `idle` advances the main looper by 100 ms, sleeps 100 ms so background threads get a turn, then drains whatever is due. The tests that use the runner retry `idle` a fixed number of times and then assert. None of this knows whether a request is still on an OKGO thread or an Rx action is still waiting on a scheduler. When the machine is busy the reply arrives after the loop has given up, or after `follow`'s quiet window has closed on the wrong screen. `launch` has the same weakness: it calls `follow` straight away, so a launcher activity that takes a while to start the next one can be returned as the top screen.

The fix is to know when the app is busy. For OKGO I plan to replace its `mExecutor` through reflection with a `ThreadPoolExecutor` subclass shaped like a cached pool: no core threads, no maximum, 60 s keep-alive, a `SynchronousQueue`. It increments a counter in `execute` and decrements it in `afterExecute`. `afterExecute` runs after the runnable returns, so by then the reply is probably already posted to the main looper. For Rx I hook `RxJavaHooks.setOnScheduleAction`, wrap each action so it removes itself from a map in a `finally`, and record when it was scheduled. I still need to check that `mExecutor` accepts a `ThreadPoolExecutor` and that every request goes through it.

With that, `idle` keeps its 100 ms step and sleep. After them it loops, sleeping 10 ms and draining the main looper without moving its clock, while anything is in flight. Because the clock stands still, `follow` can count quiet time on the app's clock in 100 ms steps instead of on the wall clock. A new `until(BooleanSupplier)` keeps idling until the condition holds. It throws an `AssertionError` naming the seconds waited and `show(top())` once `LIMIT_MILLIS` (90 s) runs out. The wait inside `idle` is capped by the same limit. I could simply raise the loop counts or lengthen the wall-clock window instead, but that only moves the point where a slow machine fails and makes every run slower.

There are edge cases. An Rx action that is unsubscribed before it runs never reaches its `finally` and would keep the runner busy for good. So `busy()` drops entries older than `ACTION_MILLIS` (10 s). A delayed Rx action also counts as busy until it runs or ages out, so a step can stand for up to that long; a repeating one schedules itself afresh each time it runs, so it can keep `idle` waiting until `LIMIT_MILLIS`. I accept that. The runner is built per test, so `track` checks whether the executor is already a `Counted` and returns early, which keeps the Rx hook from being installed twice. The counter and map are static, so they carry across tests in the same process.

The callers change with it. `MainScreenTest.shown` and `started` use `until`, and `started` peeks at the next started activity before taking it. `JsonConvertTest` and `AccountSecurityTest` replace their counted loops with `until` too. `launch` waits until the launcher has started something before it follows.

A test should show that a step whose request replies late still passes. It should also show that `follow` does not return while a request is in flight, and that `until` fails with the screen's text when its condition never holds.